When several saved searches are confirmed for deletion together, the list can drop the wrong rows, or crash when a stored position no longer exists after earlier removals. The saved-searches screen and its list fragment also each keep their own state. The badge count and delete results can therefore disagree. Confirmed deletions should remove exactly the chosen searches, and the fragment and screen should share one state.

Right now `SavedSearchesFragment` builds its `SavedSearchViewModel` with `ownerProducer = { this }`. That gives it an instance separate from the one `SavedSearchesActivity` observes. The count passed to `showCount(viewModel.getSavedSearchCount())` and the delete status the activity watches through `getDeleteStatus()` may then come from different objects. I am switching the owner to `requireActivity()` so both use the same instance. The factory still receives the fragment as its saved-state owner. Because the activity probably creates the view model first, I need to check that this does not matter.

The removal bug comes from walking `pendingRemovals` in insertion order. Each `removeAt` shifts every later element down by one, so later indices hit the wrong row or go out of bounds. Sorting the indices in descending order fixes this without changing how positions are recorded, which would be a much larger change. If the same index ever appears twice it would still be removed twice. That needs a look.

Alongside this, I am adapting to changed helper forms. The toast becomes the extension call on the fragment, and the pending counter goes through `getPendingCount`/`setPendingCount`, still dropping by one. A test should remove positions like 1 and 3 from a five-item list and check which items remain. It should also assert that the fragment and activity get the same view model, and that the pending count drops by exactly one.